When the request flow's screen is recreated, for example on rotation or after the process is killed in the background, the final confirmation step comes back broken. Its Finish data is lost, so its product-dependent wording cannot be shown. The step should survive recreation with the same data it had.

FinishFragment has only one constructor, which takes a Finish and stores it in objFinish. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this step either fails outright or leaves objFinish null. Either way the confirmation wording, which depends on the product id, breaks. The other steps in the flow have the same problem, and RequestActivity also needs to remember currentStep and skip re-adding step 0 when it is recreated.

I'll add an empty public constructor. In onSaveInstanceState I'll serialize objFinish with Gson into a string entry, and in onCreateView I'll read it back when savedInstanceState is non-null. Moving to setArguments would be more idiomatic, but every caller would have to change. Gson keeps the existing constructor working and matches what I'm doing in the sibling fragments. A recreation test should restart the activity on the last step and check that the product-dependent text still shows.